The UI bindings that toggle progress bars and error or no-data text still carry an internal-coroutines opt-in and an explicit `collect` import. Each also looks views up fresh on every emission through `requireView().findViewById`. They should drop the opt-in and use the fragment's cached view lookup, so the flow code is cleaner.

SearchProgressBinding maps search state into a Boolean through SearchProgressFlow and PlayerFlows.wrap, then collects it. On each emission it calls `fragment.requireView().findViewById` for R.id.progressBar, casts the result to ProgressBar, and sets VISIBLE or GONE. The file opts into `InternalCoroutinesApi` and imports the `collect` extension. Both are probably only there for the old extension-style `collect`, so I can remove them once the member `collect` resolves. The same pattern repeats across the other binding classes, so I'll change them all together rather than leave one odd.

For the lookup, I'd use `findCachedViewById` on the fragment instead of holding a ProgressBar field. Holding a field could outlive the view. I still need to check how that cache behaves once the view is destroyed, because an emission arriving after onDestroyView could hit a stale or null entry. The cast to ProgressBar stays as it is. A test should check that the progress bar switches between VISIBLE and GONE as the flow emits true and false.